The composable lambdas return an opaque `H2.q_2.a` value where Kotlin's unit result is meant. This hides the intent and ties every callback to an unclear symbol. Each of these lambdas, `BalanceItemLambda` included, should return the standard `kotlin.Unit.INSTANCE` so readers see at once that nothing meaningful is returned.

In `BalanceItemLambda.invoke`, each of the three switch branches returns `H2.q_2.a` once it has either skipped or emitted its content. Branch 0 emits `BalanceViews.CountLabel`, branch 1 emits `WidgetUtils.YearBalanceCard`, and the default branch emits `BalanceViews.BalanceSummary`. The returned value carries no data. It is probably the unit singleton under an unclear name, though I still need to confirm that `H2.q_2.a` is really that and not a distinct object that something compares against by identity. I will reference `kotlin.Unit.INSTANCE` directly rather than add a local alias or constant, because the goal is for the return to read as unit to any Kotlin/Java reader.

The same replacement applies across the other lambda and action classes that implement `U2.e_2`, `U2.f_2`, `U2.c_2` or `functions.Action`, so they all return unit consistently. The non-unit return in `ShiftUpdateAction`'s default branch stays as it is. A test should invoke each branch of `BalanceItemLambda` and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the skip path, where the `intValue & 17` check equals 16 and the composer's `x()` returns true, yields the same value.